The ad-loading callback and container types are named AdEventListener4 and AdContainer2. These numbered names say nothing about what the types do. Every loader and native ad wrapper should use clear, descriptive names for the listener and the container parameters. Behaviour must not change.

NativeAdItem has two constructors. Each takes an AdEventListener4 and hands it to BaseNativeAd. The five-argument form passes null for the VideoOption and delegates to the fuller one. The same listener type, and AdContainer2 beside it, shows up in the constructors of the Baidu, CSJ and splash/banner/full-video loaders. BaiduInterstitialAd also has static accessors that return it. The types are being renamed to AdLoaderListener and AdContainerParams, so every signature that names the old types has to follow.

I'm doing a straight rename, not adding aliases or adapter interfaces, so the constructor chain and what gets passed to super stay the same. BaseNativeAd's constructor probably needs the same update. Other callers and imports across the project still need checking too. The compile is the real test. A quick check should confirm that a NativeAdItem still delivers events to the listener it was given, with or without a VideoOption.